The header view can fail when a header has no image. If the icon, origin or crop URL is missing, the view currently hands an empty string to Picasso as the image URL instead of showing the placeholder. Separately, switching the header mode right after a banner image loads can crash, because a deferred background-color update still touches a banner view that may no longer exist. Headers with missing images should fall back cleanly to the placeholder, and fast mode changes should never crash the app.

Right now both image-loading paths resolve the image URL through Utils.nullSafe with a default of "". The result is then compared against the builder_header_image_url string resource, which maps to the bundled header_image.png asset. Anything else, including the empty string, is passed straight to Picasso.with(...).load(url). An empty string is a bad input for Picasso, so a header missing its icon, origin or cropUrl ends up on a failure path instead of the intended placeholder.

The smallest fix is to map an empty imageUrl to null in the same conditional. Picasso treats a null URL as "no request" and shows the placeholder. I am keeping the nullSafe default of "" because the equals comparison against the resource string needs a non-null value. Turning "" into null only after that comparison preserves the asset case and the normal URL case. The same change goes into both loading sites, and the comment above the nullSafe call should now describe the null handoff.

The second problem is in the Picasso callbacks. onSuccess posts a Runnable that sets mBannerImageView's background to Color.TRANSPARENT, and the other callback posts one that sets it to the given color. Neither checks the field when the Runnable actually runs. A mode change in between can leave mBannerImageView null and throw a NullPointerException. I will null-check the field inside each Runnable, since checking it at post time would not cover that window.

Tests should cover three things. An empty image chain should load with a null URL and show the placeholder. The builder URL should still map to the asset. A posted background update that runs after the banner view is cleared should do nothing rather than throw.